The poll user list fragment calls fragment framework methods through short, unclear names: g for attaching arguments, l for reading them, p for the host activity, and n for the context. Nobody reading it can tell what each call does. It should use the standard, readable fragment API names so that it matches the other fragments being cleaned up and can be maintained safely.

The fragment currently builds its instance in the factory by calling g(args) to store the bundle. In onViewCreated it reads the bundle back with l(). It casts p() to BaseActivity to get the component and inject itself, and it passes n() to both the adapter and the LinearLayoutManager. The back button calls p().onBackPressed(). From how each is used, these are the framework's setArguments, getArguments, getActivity and getContext. I could keep the short names and add comments, or wrap them in local helpers. But the sibling fragments, such as the push notifications, news comments and chat screens, are moving to the real framework names, so the direct calls are the consistent choice. Since this is a rename only, behaviour should not change.

Each replacement has to keep the same meaning, or the fragment breaks in quiet ways. The "answer" and "newsId" keys written in newInstance must still be read in onViewCreated. The existing null check on args stays, since without arguments the answer stays null and the title line throws. Injection must still happen before presenter.attachView, because the presenter is injected. getActivity() can be null if the back click or setup runs after detach, and that risk is the same as before. Other files in the project probably still use the short names and need the same pass. A test should check that a fragment made by newInstance shows the given answer and newsId, and that back navigation reaches the activity.